Changing a corner radius on a RoundedImageView after it has been built, for example calling setTopLeftRadius from code after the first draw, does nothing visible. The image keeps its old corners. Each radius setter should take effect on the next draw, so that corners can be set or animated at runtime and not only at creation.

The four radius setters only assign the field. Drawing uses cornerShape, a RoundRectShape that is probably built once when the view is created, from the radii it had then. After that, nothing rebuilds the shape when a radius changes, and nothing asks the view to redraw. So a new radius is stored and never used. I'll give each setter a call to one private helper. The helper builds a fresh RoundRectShape from all four current radii, each repeated as the x and y pair in the order top-left, top-right, bottom-right, bottom-left. It then calls invalidate(). I'm building the shape again rather than patching an outer-radii array in place, because RoundRectShape takes its radii at construction. Setting a single corner still rebuilds all four from the fields, so the other corners stay as they are. I still need to check that the constructor creates cornerShape in the same corner order, so both paths agree.

The test should first draw a fully red image and confirm the top-left pixel is red. Then it sets a top-left radius of 20 and draws again. That pixel should now be transparent, while the top-right pixel stays red.